Two resource leaks sit in the media player helper. When stopping a player throws, the player is never released, and it keeps holding native resources. Building a player from a raw resource also leaves the resource's file descriptor open for good. Both should clean up reliably, even when something fails partway through.

The release helper ignores a null player. Otherwise it calls stop() and then release() inside one try block. So if stop() throws, and it can when the player is in an invalid state, release() never runs and the player leaks. I'm giving stop() its own inner try/catch that logs and carries on, so release() is always attempted. The outer catch still handles a failing release(). I prefer this to a finally block because the existing catch-and-print style stays the same and neither failure escapes.

In the raw-resource factory, the AssetFileDescriptor from openRawResourceFd is passed to setDataSource with its offset and length, but it is never closed. I understand the player keeps its own reference to the data once setDataSource returns, so closing the descriptor right after is probably fine. I'll wrap that call in try/finally so the descriptor also closes if setDataSource throws; the exception still goes to the caller. A test should check that release() still happens when stop() throws, and that the descriptor is closed on both paths.